The timestamp-writing code in DSRBuffer uses two offsets named only `l1` and `l2`. Their comments read like a text format ("space + number", "semicolon") and do not fit the binary record they index into. Readers cannot tell what these positions mean, so the names and comments should state their purpose, with the behaviour left unchanged.

In DSRBuffer, `writeTimestamp(long t)` writes `t / 1000` as an eight-byte value at `bufferPosition + l1` (6). It then writes `t % 1000` as a two-byte value at `bufferPosition + l2` (14). So `l1` marks where the end time in seconds sits, just after the record id and length. `l2` marks where the milliseconds follow, eight bytes later. The current comments describe space- and semicolon-separated numbers, which misleads anyone working with the byte layout. I'll rename the two constants after their role and rewrite the comments to match. The values 6 and 14 stay as they are, and the offsets stay absolute rather than being computed from one another, so nothing can shift.

Other parts of the code use the same vague `l1`/`l2` names, so I'll probably rename them together for consistency. That includes the other DsrBuffer's identical offsets and the record classes whose `l1` is really a header length. Since nothing changes behaviourally, a test only needs to pin that a given timestamp still lands at offsets 6 and 14 with the same bytes.